The best-offer stream in BestOfferInteractor decides what to show by looking at the ordinal of the hotel's rooms availability state, with numeric branches and a comment saying they follow the enum's declaration order. That is fragile. If someone reorders the availability states or adds a new one, the wrong branch runs quietly, or the stream fails at runtime. Nothing warns about it at compile time. The selection should be tied to the named availability states themselves, so that each state keeps its intended behaviour and the compiler flags any state that isn't handled.

Right now the combine lambda switches on hotelOffers.roomsAvailability.ordinal. The code treats 0 as final results with offers, 1 as sold out, 2 as the search still running, 3 as finished without offers, and 4 as no search at all. An else branch throws NoWhenBranchMatchedException. The only link between those numbers and their meaning is a comment about declaration order. Inserting or moving a constant in RoomsAvailability ahead of others shifts their ordinals, and the interactor then builds the wrong model. For example, it could run checkNotNull on minPriceOffer for a state where no cheapest offer is guaranteed, which turns the stream into an error.

I'll switch on the enum value directly, import RoomsAvailability, and map the branches to HAS_ROOMS, SOLD_OUT, LOADING, NO_ROOMS and UNKNOWN in the same order as today. That keeps the current behaviour exactly, provided those names really correspond to ordinals 0 to 4. I still need to check the declaration in the model package before I rely on that. Once every constant has a branch, the when used as the lambda's result is exhaustive, so the else throw can go. A future constant then becomes a compile error here rather than a runtime exception. Keeping the else branch would hide that compile-time check, so I'm dropping it. The per-branch comments still describe each state and can stay. The branch bodies don't change.

Tests should pin down each state separately. HAS_ROOMS should produce the best-offer model from minPriceOffer, and still error when that offer is null. SOLD_OUT, NO_ROOMS and UNKNOWN should each yield the not-available model. LOADING should use the search stream's params, with and without a current minPriceOffer. Those tests then protect the mapping even if the enum gets reordered later.